IssueIndex keeps a public reference to the LatestIssuesRepository it is built with, but nothing appears to need that field once the object is constructed. The holder should stop exposing and retaining the repository, so its public surface lists only what callers actually use.

IssueIndex holds a public final repository field that the constructor assigns from its LatestIssuesRepository argument. The other state (cid, resourceState, disposables and the per-service key work) does not obviously depend on the stored field. The constructor reads the current Service from AppComponent3 and, when it is not null, builds a Pair of service and cid. Keeping the field makes the repository look like part of the public API and keeps it reachable for as long as the IssueIndex lives. I plan to drop the field and its assignment. I will keep the constructor parameter so call sites do not change, and because the constructor body may still use repository directly.

Before deleting the field, I need to search the project for any reads of issueIndex.repository. Code that reached the repository this way will have to get it some other way, probably from its own injection. A build will catch any leftover reads. A test should check that IssueIndex still builds with a null or present current service and sets resourceState as before.